When a PDF fails to open, loading it still hands back a blueprint as if it had succeeded. It carries a controller whose document never loaded. Callers cannot tell a broken file from a good one. A file that doesn't open should come back as no result.

Today getPDFController builds a PDFController and calls openDocument inside a try. Any exception is printed and then swallowed, and the controller is returned anyway. loadPDF then calls controller.getDocument(), stores whatever that gives on the IcePDFBlueprint, and returns the blueprint. So a file that failed to open looks like a loaded blueprint. I'll make getPDFController return null from the catch, and have loadPDF return null as soon as it sees a null controller. I'll also update the doc comment so it says a failure gives null rather than being swallowed.

I prefer a null return over rethrowing or checking getDocument() for null afterwards. It matches how loadPDF is already used, and it keeps the decision at the one place the failure is known. The catch is that every caller of loadPDF now has to handle null. Those call sites still need a look. A test should load a missing or corrupt file and assert null, and load a valid file and assert a blueprint with its document set.